Several files import classes under alias names that don't match the real types: android.app.Activity as BaseActivity, NotificationManagerCompat as AppNotificationManager, FlowCollector as FlowCollector2, DefaultLifecycleObserver as AppLifecycleObserver. No name clash calls for them, and they make the code harder to read and search. The code should use the real class names, with no change in behaviour.

In this helper, android.app.Activity is imported under the alias BaseActivity. The alias then appears in the signatures of openVippsInPlayStore, sendUriToVipps and the public startVipps. The name suggests a project-level base class that it isn't. As far as I can tell, no other Activity type is imported in this file, so nothing needs to be disambiguated. I'll import Activity directly and use that name in all three parameter types. Aliases in Kotlin import statements don't change the resolved type, so startVipps keeps the same signature and callers compile unchanged.

The same cleanup applies to the other aliased imports. SystemNotificationsHelper and the areNotificationsFullyEnabled extension use NotificationManagerCompat. The two MainActivity collectors implement FlowCollector. TiendaLifecycleListener implements DefaultLifecycleObserver. In each file I need to check that the real name doesn't collide with something else in scope. The extension's file also uses android.app.NotificationManager, but that name is different from NotificationManagerCompat, so there's no conflict. Nothing here changes behaviour, so a clean compile plus the existing tests should be enough. No new test is needed.